On the song detail screen, the sing/share button can crash when it is tapped before its tag is set. The live-loading insert items also only change once after six seconds and then stop rotating. The button should not crash, and the items should keep cycling every six seconds without piling up timers.

In onSingStartClicked, the tag on mBtSingStart is cast straight to Integer and unboxed to compare with 1. According to the comment, that tag is set in showRankDetail. If the tag is still null, the unboxing throws a NullPointerException. If something else put a non-Integer there, the cast fails. Comparing with Integer.valueOf(1).equals(tag) keeps the meaning: a tag of 1 means share, anything else means sing. A missing tag now falls through to sing instead of crashing.

For the rotation, Observable.timer emits only once, so rotateLiveLoading runs a single time with aLong equal to 0. Switching to Observable.interval gives ticks 0, 1, 2… every 6000 ms. That probably lets rotateLiveLoading step through the items by index. Because this block can run again, I call disposeTimer() before assigning timerDisposable so an older subscription never keeps ticking alongside the new one. I still need to check that disposeTimer is also called on teardown. Tests should cover a null tag, and should check that re-entering this block leaves only one interval active.